The room music upload screen only closes itself when it is first opened. If the user signs out while it is open, loses the room's permission to upload, or the room boundary changes, the screen stays up, possibly with a dialog still showing. The room activities screen has the same gap for account and call changes. Both screens should close, dismissing any open dialog first, as soon as the session, the room's upload permission or the boundary is gone. A stale screen otherwise looks as if it still acts for a user or room it no longer belongs to.

Today `RoomMusicUploadActivity.onStart` launches one child coroutine under `observers`, and it only collects `model.upload.state` to redraw. `update()` already draws nothing once the session or boundary is no longer valid, but nothing finishes the activity. A user who signs out in the background or loses upload rights keeps a blank or outdated screen. Every user action checks `valid()`, so nothing wrong gets sent. The screen simply never reacts on its own.

I want the closing logic in small extension collectors kept in separate files, with `collectActivities()` among them, rather than crammed into the activity. It could be folded into `update()`, but `update()` only runs on upload-state emissions, so it would miss account, room and call changes. I launch `collectAccount()`, `collectRooms()`, `collectActivities()` and a call-state collector as siblings inside the same `coroutineScope` in `onStart`. That way `onStop` still cancels them all through `observers`, and the existing `!isFinishing && ::model.isInitialized` guard keeps them from starting before the model exists. Because the extensions live outside the class, they need `model`, `dock`, `boundary`, `actor`, `dialog`, `app` and `valid()` as internal instead of private. The activities screen needs the same widening for its own collectors.

There are two `MediaGrantCollector` classes, one per activity, and they collide in the same package. I rename each one with its activity prefix, and the call-state collector here uses the upload-screen variant. In `collectActivities`, `model.owns` will take the boundary and actor with non-null assertions. That holds only because `valid()` is checked first and returns false when either is null, so the `||` short-circuits before the assertions run. I need to keep that order. The dialog must be dismissed before `finish()` so nothing stays attached to a finishing window.

A test should open the screen as a signed-in member, log out through the account, and wait until the activity is finishing. The activities screen gets an equivalent test. A guest there sees the DJ-only playback message, the server refuses `music:play`, and after logout the screen closes. Permission loss and room switching on the upload screen deserve tests too, probably.